Activities each keep their own field for an Rx subscription and override onDestroy only to dispose it. The bookmark screen keeps just the latest subscription, so an earlier in-flight load can outlive the activity. Every subscription an activity starts should end when it is destroyed, without per-screen boilerplate.

Right now UniformBookMarkActivity stores the Disposable from onSubscribe in a single field and disposes it in its own onDestroy. If the load runs more than once, each onSubscribe overwrites the field. Only the last subscription gets disposed, and earlier ones can still call back into a dead activity. The same pattern is copied across many activities: VideoRecordActivity, RegisterActivity, WeatherActivity, the download screens, and AccountChangePasswordActivity with its own CompositeDisposable. Here I drop the field and the onDestroy override and add each subscription to the shared disposables container from BaseActivity.

I still need to confirm that BaseActivity provides disposables and clears it in onDestroy. A composite is better than a list of fields because it catches every subscription, even repeated ones, and disposing one that has already finished is harmless. WeatherActivity's old onDestroy also called dismissLoading, so that step needs a look. A test should start the load twice, destroy the activity, and check that both subscriptions end up disposed.